The navigation glue that maps routes to screens calls its screens and view-model accessor under names that say nothing about what they show. The paired-argument route holder calls something named as an upgrade prompt, plus two functions named only `i` and `u`. It also fetches its view model through a generic `getViewModel`. Readers cannot tell from a route which screen it opens without digging into each helper. I want every call site to use names that say which screen it renders (recharge, language, email verification, home, account status) and which view model it fetches, with no change in behaviour.

Today `PairedArgsScreen` switches on its kind. Kind 0 passes two `Function0` callbacks to `VpnUiHelpers.UpgradePrompt`. Kind 1 passes a `String` and a `Function1` to `s0_2.i`. Every other kind fetches a `ReferralViewModel` through `VpnUiHelpers.getViewModel` and reads the user's email from the bootstrap response, falling back to `state.email`. It sets the verified flag to false when there is no bootstrap response or no user. It then calls `s0_2.u`. The logic is fine; the problem is purely that the names hide intent, and the same opaque accessor and screen names recur in the sibling route holders.

I want to rename rather than wrap. A thin alias with a good name would leave two names for each screen and keep the confusing one alive. So the calls become `RechargeScreen`, `LanguageScreen`, `EmailVerifyScreen` and `devicesViewModel`. The sibling holders need the same treatment in the same step: `LocationReferralScreen`, `BootstrapScreen` and `UiStateScreen` switch to `devicesViewModel`. `ServerSelectionScreen` becomes `HomeScreen`, and `ServiceStatus` becomes `AccountStatusScreen`. The new `ScreenSingletons` object already calls `devicesViewModel`, so the accessor must exist under that name. The declarations in `VpnUiHelpers` and `s0_2` have to carry the new names too, and that still needs a look. Why the accessor that returns a `ReferralViewModel` is best called `devicesViewModel` is unclear to me. I keep it because the other callers use it, but I will check what it actually returns.

Nothing else should move. Argument order, the casts, and the `$changed` values 0 and 4096 stay exactly as they are, so recomposition behaviour is untouched. A test should pin down three things. Each route still reaches the same screen. Kind 2 passes the bootstrap user's email when present and `state.email` otherwise. The verified flag is false when the bootstrap response or its user is null.